The post-moment result page looks up its layout, toolbar and check button through the `MomentResources` holder, not through the moment module's own generated `R` class. The page should take all of its resource identifiers from the moment module's `R`, so the ids it inflates, finds and compares in the click handler come from one source. Nothing the user sees should change. The toolbar back button still navigates back, and the check button still pops the page and routes by board, topic or user home as it does today.

Right now `createRootView` inflates `MomentResources.layout.fragment_post_moment_result`. `initViews` finds the toolbar and check button with `MomentResources.id.tool_bar` and `MomentResources.id.btn_check`, and `onClick` tests `v.getId()` against `MomentResources.id.btn_check`. All of these go through the holder and not through the module's `R`. I want this page to use the moment module's `R` directly, so the layout and the ids it looks up come from the same generated source.

Every reference has to move together, and the import has to change with them. The click handler compares ids with `==`. If `findView` uses one source and `onClick` uses another, the button could be found but its click ignored. Or `findView` could return null and fail on `setOnClickListener`. The other fragments I'm touching move in the opposite direction, from `R` to module holders like `GameResources`, `AppResources` and `MainResources`. So I'm not making a blanket rule here. I still need to check whether anything else in the moment module relies on `MomentResources`, and whether `R` really carries `fragment_post_moment_result`, `tool_bar` and `btn_check`. The layout probably defines `tool_bar` and `btn_check` locally, but that needs a look.

The routing logic, the `popFragment` call before routing and the toolbar listener stay exactly as they are. A test should inflate the fragment and assert that the toolbar and check button are non-null. It should also check that a tap on the check button reaches the routing branch, which pins down that the id comparison in `onClick` matches the inflated view.